The signed-in user's model has field names that do not say what they hold. The mapper puts the server's `name` into `mobileNumber`, `username` into `firstName` and `mobile` into `officialMobileNumber`. The vendor's two free-shipping values are also stored crosswise: "to Iran" lands in the "city" field and "same city" lands in the "country" field. Anyone who reads these fields gets the wrong value.

I want the user model's fields to be named after what they actually contain, matching the GET /user response, and the free-shipping values to stop being swapped.

Today `CurrentUserMapper` builds a `CurrentUser` from `GetCurrentUserResponseModel`, and the parameter names it fills do not match the data. `id` is set from the response id. `mobileNumber` gets `name`, `firstName` gets `username`, and `officialMobileNumber` gets `mobile`.

The old-session path, `mapOldUserSessionToCurrentUser`, follows the same pattern. It puts `fullName` into `mobileNumber` and the session's mobile number into `officialMobileNumber`.

In the vendor mapping, `freeShippingCity` receives `freeShippingToIran` and `freeShippingCountry` receives `freeShippingToSameCity`. That is a real crossing of meanings, not only a naming quirk.

The other names are loose in smaller ways:
- `Financial` uses `cardNumber`, `cardOwner`, `cardSheba`, `shabaOwner` and `credit`.
- `Province`, `Gender` and `MarkedType` take a `parent` that is really a parent id.
- The ban flags are `isSocialBan` and `isBusinessBan`.

The root cause is that the domain model's vocabulary drifted away from the API model. Every mapping line then has to translate, and at least one translation is wrong.

I could keep the model as it is and only swap the two free-shipping arguments. That fixes the one wrong value but leaves `mobileNumber` holding a display name, which will mislead the next reader. Instead I rename the `CurrentUser` fields to mirror the response model:
- `currentUserId`, `name`, `username`, `mobile`
- `freeShippingToIran` and `freeShippingToSameCity`
- `creditCardNumber`, `creditCardOwner`, `shebaNumber`, `shebaOwner`, `creditAmount`
- `parentId`
- `isSocialBanned` and `isBusinessBanned`, which also lines up with the old `UserSession` flags of the same names

Once the names match, each assignment in the mapper reads as an identity, and the free-shipping crossing disappears naturally.

One subtlety is that `mapOldUserSessionToCurrentUser` mixes named and positional arguments. There is a bare `""` after `mobile`, and there are two bare `0L` values after the vendor block. Those positional slots only keep working if I rename parameters without reordering them in `CurrentUser`. I need to preserve the declaration order exactly.

The `id` names inside the nested `Avatar`, `Province`, `Gender` and `MarkedType` stay as they are. Only the top-level user id becomes `currentUserId`.

The rename ripples outward. Every reader of `CurrentUser` and its nested types probably uses the old names, so each use across the app needs updating. That includes UI that shows the user's name, settings screens that edit bank card or sheba details, and vendor screens showing shipping thresholds. For the free-shipping fields I have to check how each call site used the old names. A screen that showed `freeShippingCity` as the same-city threshold was actually showing the Iran value, so its behaviour changes once the values line up.

Persistence needs a look too. If `CurrentUser` is serialized to preferences or a database with reflective naming, renamed fields could come back empty after upgrade. In that case I'd need serialized-name annotations or a migration.

Tests should pin the mapping from a fully populated response:
- `name`, `username` and `mobile` land in the fields of the same name.
- `freeShippingToIran` and `freeShippingToSameCity` are not crossed.
- The financial fields carry card and sheba values through.
- The ban flags reflect `userBanState`.
- `parentId` is copied for provinces, including nested children built by `getChildrenProvince`.

For the old-session path, a test should check that `fullName` becomes `name`, the session mobile becomes `mobile`, and `creditAmount` is stringified. That test also catches any accidental shift in the positional arguments.